Every message goes through one undifferentiated AppLogger.log call, or through ad hoc variants like logError and logException. Failures and routine chatter therefore look the same. Background-task callbacks should report failures as errors and successes as debug output, so real problems stand out and noise can be filtered.

JFDefaultNoWaitCallback logs all three outcomes through AppLogger.log: onServerError, onUserError and onSuccess. The comment says a failure is logged and swallowed and never reaches the code that started the task. That makes the log line the only trace of the failure, and at the same level as a success it is easy to miss. I want the two error callbacks to use the error level, passing the exception along, and onSuccess to use the debug level. The swallowing itself stays as it is.

This is part of moving every call site onto level-specific methods. Other places switch too, including logError and logException call sites and tagged calls that become debugWithTag, so I need to confirm that AppLogger provides error, debug and debugWithTag with matching signatures. A check should show the error callbacks logging at error level with the exception, and onSuccess at debug level.